The readout widget is driven by bare numbers: sensor ids such as 16716334 or 16732677, size codes "7", "11" and "8", and a 55-tick settle wait. The meter widgets have the same problem. Nobody reading the code can tell which id is the 0–100 timer, the boost reading or the benchmark busy flag without looking it up. That makes the lists of special ids easy to get wrong when they are edited. I want these values referred to by meaningful names, shared with the meter widgets, and the readout must behave exactly as it does today.

Right now the readout hard-codes every special case. The status branch in the text-measuring code checks five ids: 16716334, 16716367, 16716333, 16716335 and 16716336. When their stat is null it falls back to two flags, 16732677 for busy and 16732676 for ready. Boost is 16716290, and trip fuel cost is 16716380. getUnit returns "Max: -" for 16716326 and 16716325, and "Best: -" for the five timer ids. setValue tracks the max for the same two ids, using rpm stats 16716374 and 16716373. It tracks the best time for four timer ids, using speed stats 16716371 and 16716372. Whole-number formatting applies to pids 12 and 16715792. The size code defaults to "8", setType maps "7", "11" and "8" to 150, 220 and 300 unscaled pixels, and orientation snaps while tickCount is below 55.

The cause is simply that nothing gives these values names. The meter classes do the same thing, sometimes in hex. They write 0x0C for rpm and 0xff1202 for boost, where the readout writes 12 and 16716290. So the same id shows up in two spellings across files, and a grep for one misses the other. I plan to switch every site to the shared names: PID_RPM, PID_GPS_HEIGHT, EXTRA_BOOST, EXTRA_HP, EXTRA_TORQUE, the EXTRA_0_60, EXTRA_0_100 and EXTRA_0_200 timers, and the quarter- and eighth-mile time and speed ids. It also covers EXTRA_BENCHMARK_BUSY and EXTRA_BENCHMARK_READY, EXTRA_TRIP_FUEL_COST, TYPE_SMALL, TYPE_MEDIUM and TYPE_BIG, and TICKWAIT. Meter, MeterB and HalfMeter get the same treatment at the same time, along with the theme tick-radius keys, so every widget reads from one vocabulary.

I could have added private constants inside Readout. That would fix readability here and leave the meters with their own copies, which is the drift I want to remove. I could also have turned the size codes into an enum. But the type is stored and compared as a String, so that would change setType's signature and everything that persists the type. Named constants keep the values and the types exactly as they are, so this stays a pure rename.

Correctness hinges entirely on each name holding the exact literal it replaces. The decimal and hex forms must agree: 0xff1202 is 16716290, and 0x0C is 12. Where the constants are defined still needs a look to confirm each value. I also keep the membership of every id list unchanged. The "Best: -" list in getUnit has five ids while the best-tracking block in setValue has four. I leave both lists as they are. The names just make that difference easier to see.

The comments that quote numbers need updating too. The busy-versus-ready comment should talk about flags rather than raw ids. The scaling example should say TYPE_BIG at scale 1.5 gives 450 × 450, and the easing note should mention TICKWAIT. setType should keep its fall-through: any unrecognised string still leaves mSize untouched. The comparisons also stay as type.equals(constant). That does not change how a null type behaves, since the call is still made on the type argument.

A test should pin every constant to its old literal. PID_RPM must be 12, EXTRA_BOOST 16716290, EXTRA_BENCHMARK_BUSY 16732677, TYPE_SMALL "7", TYPE_MEDIUM "11", TYPE_BIG "8" and TICKWAIT 55, and likewise for the rest. It should check that setType with each size constant yields 150, 220 and 300 before scaling. getUnit should still return "Max: -" for EXTRA_HP and "Best: -" for EXTRA_0_200. The timer readout should still show "x", animated dots or "Ready" depending on the two benchmark flags.